The play-screen test stops right after a card is drawn. It never checks the hint shown next, what grouping selected cards does to the hand, or whether the sort button leaves the hand in the game's one card order. Deals are random, so such checks cannot be repeated reliably. A test that opens the screen twice also leaves the first activity running. The test should cover this flow and give the same result every run.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps no handle to it. A test that opens a table for a second player count therefore leaves the earlier activity alive. Because `PlayScreen.handler` is static, the old screen could still be in play and get in the way of the new one. I keep the `ActivityController` in a field and pause, stop and destroy the previous one before building the next. Deals come from a `Random` on each activity, so hand contents vary between runs. Making the source static and seeding it in `Fresh` lets the new assertions depend on exact cards.

After the draw the hand has 14 cards. I idle the main looper for 5 seconds so the delayed hint " Discard any one card and finish your turn..." can appear, and I assert that text. Next I select `playerHandCards[13]` and record the card at index 13, group it with `iBtnLoadCard`, then select and group `playerHandCards[12]`. The test expects the recorded card to end up at index 12, which pins down that grouped cards move to the end of the hand. I then press `iBtnSort` and compare the hand with a copy sorted by the shared comparator. That comparator puts jokers last and orders the rest by suit, then rank. Using the same comparator the game uses in the hand, the joker arrangement and the score sheet means the test checks one order rather than a copy of it. The existing discard checks follow and still run on the sorted hand.